On the item grid screen, resizing or rotating the display while focus is on the top or bottom bar hangs the app: the selection rebuild never finishes. With more than three columns, painting while a bar is focused also breaks off partway through the frame. After a resize, bar focus should be kept without hanging, and the grid should draw in full with no item name shown.

The resize handler keeps the old `selected`, calls `layout()`, sets `selected` to 0, and then calls `nextItem()` until `selected` equals the old value, so that `pageOffset` is rebuilt for the new `pageSize` and `columns`. The existing comment already says that an index at or beyond `items.length` makes `nextItem` wrap at the last item, so the loop never ends. A value of -1 (top bar) is never reached by stepping forward from 0 either. I will bound the loop so it stops once `selected` reaches `oldSelected` or reaches `items.length - 1`. After the loop I put `oldSelected` back into `selected`. For -1 the view stays at the top, and for `items.length` it ends at the last item. I also reset `pageOffset` to 0 before stepping, because the loop has to start from the top.

In paint, when columns are more than three, the label branch indexes `items[selected]` and throws when a bar is focused. The catch then ends the paint early. Rather than relying on that catch, I will guard the branch with a check that `selected` is within 0 to `items.length - 1`, so no name is drawn for bar focus. I should check that an empty `items` array still works, and that `nextItem` does not change `pageOffset` in a way that breaks the bar case. Tests should cover resizing with focus at -1, at `items.length`, and on a normal middle item. Each should finish, keep `selected`, and land on the expected `pageOffset`. Another test should paint with more than three columns while a bar is focused.